On the doorbell chime screen, the LED and chime-alert switches are wired to a general-purpose checked-change listener, picked by a bare index, instead of to the chime screen's own handling. The chime screen should own its switches. Toggling the LED switch should turn the chime's LED on or off. Toggling the alert switch should change its alert state. A switch set from code should send nothing.

Right now DoorbellChimeActivity gives ledSwitch and chimeAlertSwitch a shared CheckedChangeListener built with the activity and an index of 0 or 1. The volume bar already goes through ChimeListener, with kind 9. So the chime screen's behaviour is split across two classes, and the shared one has to know about this activity. I'd rather put the switch logic in ChimeListener by making it a CompoundButton.OnCheckedChangeListener too. Kind 0 stores activity.ledStatus and sends mqtt_setup_dd_led_state with "led_status". Kind 1 stores chimeAlertState and sends mqtt_setup_dd_alert_state with "chime_alert_state". Both show loading first. The constructor order is (kind, activity), which is the reverse of the old listener's, so I need to be careful at the call sites.

The main edge case is a programmatic setChecked. The listener compares the button's tag with the new state and returns early when they are equal. Code that syncs a switch from device state therefore has to set the tag before calling setChecked, and that still needs a look. The tag starts out null, so the first user toggle always sends. Once this activity no longer imports CheckedChangeListener, its chime branch can probably go, but I need to check its other users first. A test should check that each switch sends the right message type, key and 1/0 value, and that a matching tag sends nothing.